Our shared helpers for accounts, auth headers, dp conversion, network checks, the keyboard and the progress overlay are plain functions that take a Context or Fragment as their first argument. Call sites end up wrapped in `activity?.let { ... }` just to pass the context along, which is noisy and inconsistent across fragments and the main activity. I want these helpers to be callable directly on the activity, context or fragment they act on, with every caller updated. Nothing the user sees should change: detached-fragment fallbacks, cache mode and progress handling must stay exactly as they are.

In this fragment, `fetchOrderTickets` calls `isAuthorized(getAccount(activity))` and passes `authHeader(activity)!!` to `getOrderTickets`. The pager setup builds margins with `activity?.let { dp(it, 32) } ?: 0` and padding with `dp(it, 60)`. `setupWebView` picks the cache mode through `activity?.let { ctx -> isNetworkAvailable(ctx) } == true`, and the progress overrides hand `this` to `hideProgressInActivity` and `showProgressInActivity`. Every one of these exists only to thread a context into a free function. I'm turning the helpers into extensions on their natural receiver, so Context helpers read as `activity.authHeader()`, `activity?.dp(32)` and `activity?.isNetworkAvailable()`, Fragment helpers read as `showProgressInActivity()` on the implicit `this`, and the authorization check becomes a property read on the account.

I'm keeping the semantics as they are, not reshaping logic along the way. A safe call followed by `?: 0` still gives 0 padding when detached. `activity?.isNetworkAvailable() == true` still falls back to `LOAD_CACHE_ONLY` when detached or offline. The `!!` on the auth header still throws as it did. The authorization check in `fetchOrderTickets` still evaluates to a value nobody uses, and the same holds in `OrderHistoryHostFragment`. I'll keep that expression as it is for this refactor and look at it separately.

The change has to reach every caller: `MainActivity` (`saveAccount`, `hideKeyboard`, `exitAccount`), `AuthFragment`, `ChooseTicketFragment`, `TemplatesFragment`, `TdsFragment`, `BaseFragment`, `PersonalDataFragment` and others, so the old signatures can go without leftover callers. I need to check name clashes. `PersonalDataFragment` calls a `saveEmail(auth, email)` network function while `AuthFragment` uses an extension `saveEmail` on the activity, and `AuthFragment` calls a `saveAccount(login, pass)` while the new `saveAccount(Account)` is context-based. Overload resolution must still pick the intended one. A clean compile is the main check. Beyond that, small tests should pin down that `dp` produces the same pixel values and that the account authorization property matches the old function's result for empty and filled accounts.